The uncalled Firebase component factory `create` in this file refers to `eb4` and `pr2`. No class in the project has either name, so a reader cannot tell what the factory builds or which shared object it locks on. The header comment also lists both names among the unresolved ones. The body matches firebase-common's user-agent publisher factory, so it should name that library's registrar and publisher types instead. The header and inline comments should then stop treating those two as unresolved, so the file says plainly what it is.

Right now `create` does three things. It asks the container for the set of `sd0` components. It reads a shared static `eb4.c`, and if that is null it locks on `eb4.class` and re-checks before storing `new eb4(0)`. It then returns `new pr2(set, registrar)`. That shape is firebase-common's `DefaultUserAgentPublisher` factory: a set of library versions plus a lazily created `GlobalLibraryVersionRegistrar` singleton. So `eb4` maps to the registrar and `pr2` to the publisher, and I can import both from `com.google.firebase.platforminfo`.

The members were moved here unchanged, so I keep the body's structure and only substitute the names. That means the static field `c`, the double-checked lock and the `(0)` constructor argument all stay. I could rewrite it to call the library's own accessor, which is what the lock pattern suggests, but that would change the body. The header should say plainly that the registrar's `INSTANCE` and constructor are private in the library, so these accesses don't line up with its public surface.

`sd0` can't be mapped the same way. It is the library's package-private `LibraryVersion`, so it stays as it is, along with `as1` and `f52` used by the static throw helpers. The header list shrinks to those three, and the comment about racing threads should say "one registrar" instead of "one eb4".

Nothing calls this file, so there is no behaviour to test. The useful check is that the two imports resolve to the firebase-common types and that no remaining reference to `eb4` or `pr2` is left anywhere in the project. That still needs a search.